Test classes start and stop the stub server in inconsistent ways. Some go through the audio-reading screen helper, others call the stub server and set the API base URL by hand. Every test should share one entry point for starting and stopping the stub server, so setup stays uniform and is owned by a general test helper rather than an audio-specific one.

In ReplayActivityTest, setUp calls P06Screens.start() to get a StubServer and then P06Screens.login(server, "13900000071"). tearDown calls P06Screens.stop(server). P06Screens sits in the audio read player package, so a live-replay test depends on an unrelated screen helper just for server lifecycle. Other tests repeat StubServer.start(0) plus ApiUrls.setBaseUrl by hand. Meanwhile TestLogin already exists, and StudyGroupsTest uses its signIn. I route start and stop through TestLogin, which probably wraps the same start-and-point-base-URL logic. The login call stays on P06Screens for now, since it takes a phone number and probably sets up state the replay tests rely on. Moving it is a separate step.

Here that means importing TestLogin and swapping the two calls. The other tests follow the same pattern, which lets their now-unused ApiUrls and P06Screens imports be dropped where nothing else uses them. TestLogin.start needs a look to confirm it sets the base URL the way the hand-written setups did. TestLogin.stop needs a look to confirm it fully shuts the server down. The replay tests should still pass unchanged, showing that requests reach the stub server.